The level-up reporting test can check Adjust's queued event before that event has its callback parameters. An event tracked during the start delay only gets its callback parameters when the delay ends. The test should wait for the finished event so it does not fail intermittently.

Right now the test records how many events were already queued in `before`, calls `reportLevelUp()`, and then polls. Each pass idles the main looper and sleeps 50 ms. It stops after 600 passes or as soon as `adjustEvents().size()` differs from `before`. It reads `events` only after the loop. The trouble is that an event tracked while the start delay is still running shows up in the queue before its callback parameters are attached. The attachment happens when the delay ends, so the loop can stop as soon as the bare event appears, and the later checks then see an incomplete package.

I'll fetch `events` before the loop and refresh it inside the loop. The exit condition will also require that the last event's `getParameters()` contains "callback_params". I'm taking the last element because the comment above says the new event comes after the ones queued by earlier JVM starts. The 600-pass limit stays the same, and the `events.size() == before` failure check after the loop still reports a missing event. If the event arrives but never gets callback parameters, the loop runs out its passes and the later assertions should show the cause.